The response object for the ContentDirectory CreateObject action is named `ImportResource`. That name suggests the separate ImportResource action, which is misleading. The type should be renamed after the action it answers, so that it matches `CreateObjectRequest`. Every server-side and uploader use should follow the new name, with no change in behaviour.

Right now `CreateObjectRequest.createResponse()` returns a new `ImportResource`. The server-side `CreateObjectAction.canHandle` builds an `ImportResource` from the request. The uploader tasks (`FileUploadTask`, `ContainerCreateTask`, `MediaItemUploadTask`, `FileCreateObjectTask`) cast the result of `invoke()` to `ImportResource`. The two `enqueueUpload` overloads in `MediaUploader` and `DefaultMediaUploader` also take it as a parameter. UPnP has a real ImportResource action, so a reader can easily think this class belongs to it. I'll rename the class to `CreateObjectResponse` in the same package, so the name pairs with `CreateObjectRequest`. I won't add an alias or a subclass, because that would leave the confusing name in place.

This is a pure rename. The constructors, `getImportUri()` and `getResult()` stay exactly as they are. Every import, cast and parameter type has to move together, or the build breaks. Some other callers or subclasses of `MediaUploader` probably still need a look. The compiler is the main check. The existing CreateObject round-trip and upload tests should pass unchanged.